The list helpers are inconsistent across the app. The same dp-to-pixel conversion goes by dip2px, dipToPx and others depending on the screen, and the load-more callback names differ between list widgets. Screens should all call one consistent set of names so the code stays easy to maintain.

In TOListFragment, the tag row sets a right margin with ListViewUtils.dip2px(activity, 5.0f). The list's load-more listener overrides onLoadMore on CustomListView.OnLoadListener. Other screens ask for the same conversion under other names, such as dipToPx, and the list-height helper is called fixListViewHeight, fitListViewHeight or adjustHeight depending on the screen. The shared ListViewUtils now has a single dpToPx(Context, float). CustomListView.OnLoadListener declares onLoad(). This fragment has to follow both names, or it will not compile. I rename the call rather than keep a dip2px alias. An alias would bring the scattered naming straight back.

The conversion should behave the same. dpToPx multiplies by density and rounds by adding 0.5. Whether the old helper rounded the same way still needs a look. Passing 5.0f as a float fits the new signature. A test should check that 5 dp gives the expected pixel margin at a known density. It should also check that scrolling to the end still calls loadNextPage through onLoad.